Rename the misleading local variables in the scanner's keyword building. The music loop keeps the file path in a variable called `sizeInfo`. The video loop keeps the thumbnail in a variable called `op`. Neither name says what the variable holds, so anyone reading how search keywords are built gets misled or has to trace the getters. The names should describe their contents. The keywords produced, and the search behaviour, must stay exactly as they are today.

In the music loop, the scanner builds each `SimpleMusicInfo.keyWords`. It uses the title alone when `music.getAlbum()` is null or equals "<unknown>". Otherwise it uses the title followed by `music.getPath()` in parentheses. That path goes into a local named `sizeInfo`, which suggests a file size. In the video loop, `video.getThumbnail()` goes into `op`, and that value decides whether the title stands alone and is also appended in parentheses. I'll rename these to `path` and `thumbnail`. This is a rename only. The conditions, the string concatenation and the setter calls stay the same, including the odd ordering where `music == null` and `video == null` are checked only after `getPath()` and `getThumbnail()` are already called. Changing that ordering is not part of this task, so I won't touch it.

The same cleanup fits the related classes, so they change alongside. In `SearchUtil`, the video search loop calls its element `musicInfo` even though it iterates `SimpleVideoInfo`, so it becomes `videoInfo`. In both `SimpleMusicInfo` and `SimpleVideoInfo`, the `str` holding the first spelled letter becomes `sortString`. Nothing outside these method bodies refers to the locals, so callers are unaffected. Because behaviour must not change, a test should pin the keyword for a music item with an "<unknown>" album and for one with a real album. It should also cover a video with a null thumbnail and one with a thumbnail, and check that searching by title and by file name returns the same results as before.